On the today's movement analysis screen, deleting records through the confirm dialog can go wrong. If a user confirms a delete on one row and then on another before the first server reply comes back, the position saved with each request no longer matches the list, which by then has shrunk. The wrong row disappears, or the app crashes with an index error. Deleting the last record also leaves a blank list instead of the empty-state view. Each confirmed delete should remove exactly the record the user chose, and the empty state should show once the list is empty.

Right now the positive button of the delete dialog passes the tap-time `position` and the record id to `mPresenter.deleteAnalysisRecords`. When the presenter reports success, `deleteSuccess(position)` calls `adapter.getData().remove(position)` and `notifyItemRemoved(position)` on that same index. The comment already admits this throws `IndexOutOfBoundsException` when the index has gone past the end. With two deletes in flight, the first removal shifts every later row up by one. The second success then removes the row after the intended one, or runs off the end. Nothing switches to `layoutEmpty`/`tvEmpty` when the list empties, so the screen just goes blank.

I don't want to change the presenter's callback signature, since it only hands back the position. So the fragment keeps a map from the tap-time position to the `listBean` the user confirmed. On success I take the bean out of the map and find where it sits now with `indexOf`. If nothing was stored for that position, I fall back to the raw position. If the index is out of range, including -1 when the bean is already gone, I return without touching the list. Removing an object rather than an index would be simpler, but I still need the index for `notifyItemRemoved` so that only that row animates. `indexOf` depends on the bean's `equals`. If that isn't overridden it compares by identity, which is what I want here, but it's worth a look. One edge case stays: two pending deletes from the same tap-time position would overwrite each other's map entry. A request that fails also leaves its entry in the map, which probably needs handling on the error path.

A test should confirm two rows back to back, deliver both successes in either order, and check that exactly those two records are gone. It should check that a stale or repeated success does not crash, and that deleting the final record shows the empty layout and hides `nestedScrollView`.